DslServiceDAO.getByPhoneNumber prepares a statement on every call and never closes it or its result set. Under repeated lookups this leaks JDBC resources, such as cursors and statement handles, on the connection. The method should release both once it is done, on success and on error.

Right now getByPhoneNumber calls conn.prepareStatement directly. The comment says this bypasses the base class's statement cache, so nothing else owns that PreparedStatement. It sets the phone number, executes the query, fills a LinkedList of DslServiceDTO through newDtoInstance and initDtoFromResultSet, and returns the list. Neither the ResultSet nor the statement is ever closed. If setString, executeQuery or the mapping throws, they are simply abandoned, and on the normal path they are abandoned too.

I'll wrap the statement in try/finally with ps.close(), and put a nested try/finally around the ResultSet so rs.close() runs before the statement closes. The list is returned from inside the inner try. I'm using explicit finally blocks rather than try-with-resources, partly in case the project targets an older Java level, which still needs a look. The surrounding code uses pre-diamond generics, which probably points that way. Closing the ResultSet explicitly matters because some drivers don't release cursors promptly otherwise. The connection itself stays the caller's responsibility and must not be closed here.

Tests should check two things with a mocked Connection. First, that the result set and the statement are each closed exactly once and the list is still returned. Second, that an exception from executeQuery or from row mapping still closes the statement.